When the help-bargain dialog shows, its content does not come out at the intended width, because the width ratio defaults to zero unless something sets it. The dialog's content should span 85% of the screen width by default, so it renders at a sensible size.

In HelpBargainDialog, the field widthRatio is declared without an initial value, so it is 0 unless a caller sets it. The width applied to the content is probably computed from metrics times that ratio when the dialog is first created. A caller that never sets the ratio likely gets a zero or otherwise wrong width. The simplest fix is to give the field a default of 0.85f. I prefer that to making every caller pass a ratio, and any existing setter or constructor path can still override it. I still need to check how the ratio is applied on creation, and whether a zero ratio is treated specially anywhere.

The existing test, helpBargainDialogShows, only checks isShowing. I want it to also pin the width. It should read widthPixels from the dialog context's display metrics, take the first child of the android.R.id.content view, and assert that its layout params width equals (int)(screen * 0.85f). Using the same int cast as the production math keeps the check free of rounding mismatches.